Background loads in the view models, like the announcement page fetch, are started through opaque helper calls such as `e.a(..., j0.b_3)`. Nobody can tell from them which scope or thread is used. Launches should read as standard coroutine launches on the IO dispatcher, so the code can be understood and maintained.

In AnnouncementViewModel the page fetch posts a loading state through LiveDataHelper.postState. Then it calls `e.a(b.m(this), j0.b_3) { ... }`. That block calls repository.getAnnouncements with page, pageSize and the location id read from SharedPreferencesManager, and hands the result to `announcements.i`. The helper names from club.sc are unclear. The whole project uses the same pattern, passing `j0.b_3` and a trailing flag argument that is probably launch options. That makes it hard to see where the work runs. I'll switch to `b.m(this).launch(Dispatchers.IO)` using kotlinx.coroutines, assuming `b.m` yields the view model's scope and `j0.b_3` is the IO dispatcher. I'm not keeping a local wrapper, because the standard call says the same thing directly.

The block body stays the same, and the loading state is still posted before the launch. The other call sites need the same rewrite. Where they pass a prebuilt coroutine object to the view model's scope, they use `block =`. A test should confirm the loading state comes before the result and that the repository runs off the main thread.